Each hero group row in the hero list shows its name and logo, but its nested three-column grid stays empty. A group's options never appear. Each row should show its own options, one cell per option with that option's name and logo, so users can see what each group holds.

Right now YingXiongAdapter binds a row's name and logo and sets a fresh three-column GridLayoutManager on holder.rv_list every bind. It never gives that nested RecyclerView an adapter, so the grid renders nothing, even though each DataBean carries an option_list. The fix is a small inner adapter over one group's OptionListBean list. It reuses the item_article_img layout and the existing ViewHolder, since that layout already has tv_name and iv_pic. Being an inner class lets it reach the outer context for Glide. I set a new instance on each bind, next to the layout manager. That way a recycled holder can never show the previous group's options. An empty option_list just gives zero cells.

The row click listener stays as it is. The existing test only checked the click. I want it to also give the two groups different option counts and read the second row's nested adapter. It should assert two items and that the second cell's tv_name reads "b2", which proves the row shows its own options and not another group's. The click still has to report position 1. The class comment also needs updating to describe the option cells.